The table view no longer builds against the shared component and betting APIs. Those were renamed across the client: the betting object's table definitions field, the call that registers a component's state provider, and the translation lookup all have new names, and the rebuy and add-on presenters already use them. The table view still uses the old names, so the table window no longer compiles. It needs to be brought in line so it builds again, while keeping its behaviour: the same controller and overlay wiring, and the same rake, pot and hand-ranking labels.

Right now the constructor builds the controller first and the overlay second. The order matters because `createOverlay` casts `getStateProvider()` to `TableController` to call `canAct()` when it decides whether the tile is visible. Both objects are handed to the base class through `onEvent`. The overlay is laid out from `game.getBetting().tableLayout`. The three label setters, `setRakeLabel`, `setHandRankingLabel` and `setPotText`, read their prefixes through `getTranslation(TranslationKey...)`. All three of those names are old. `AddonDialogPresenter` and `RebuyDialogPresenter` now read `getBetting().tableDefs` and call `translate(...)` and `setState(...)`, so this view has fallen behind.

The fix is a rename and nothing else. I read the table definitions from `tableDefs`, register with `setState`, and look up text with `translate`. I don't want an adapter that keeps the old names alive. The other presenters have already moved, and two names for one thing would only spread. The controller still has to be registered before the overlay, or the cast in `createOverlay` fails, so the order stays as it is.

There is one thing I need to check. The overlay now goes through `setState` too, yet the label setters cast `getWindow()` to `TableOverlay`. In `AddonDialogPresenter`, `setWindow` and `setState` are separate calls, so I have to confirm which one the overlay belongs in before I trust this. Other callers of `tableLayout`, `onEvent` and `getTranslation` probably need the same rename, and I should search the project for them.

A test should build the view with a stub table context and check three things. The overlay's tile visibility should follow `canAct()`. The rake label should be the translated rake prefix followed by the value. The hand-ranking title should switch to the hi label when `isHighLow` is true. Empty hand-rank or pot text should hide its row.